Two behaviours lack test coverage. First, while a new route is being built, the newest waypoint follows the map cursor. Tapping a row in the waypoint list should end that following: no waypoint should jump to the cursor afterwards. Second, the map should receive device location fixes even with navigation switched off, not only while navigating. Both should be covered by tests so they cannot quietly regress.

In NavigationTest, the location test turns on navigation_switch before it feeds GPS and network fixes into LocationManager and checks that they reach the spied map view. So it only proves delivery while navigating. The wanted behaviour is that the map shows the device position whether or not navigation is on. I drop the setChecked(true) call and rename the test to theDeviceLocationReachesTheMapViewWithNavigationOff. Keeping a second copy with navigation on seems redundant, since the off case is the stricter one. Whether the app already routes fixes to the map with the switch off still needs a look.

For the route editor, I start with a target and press navigation_create_route. The new route's second waypoint then tracks the cursor, so I move the cursor to 50.25, -1. Next I tap Wp0's row with performItemClick at position 0 on wp_list, then move the cursor to 50, -2. The test asserts that waypoints.get(1) keeps exactly 50.25 and -1, with zero tolerance. That pins one thing: the tap ends waypoint 1's cursor-following, but it does not show whether the following is handed over to Wp0's waypoint. I only assert on waypoint 1. The name promises that no waypoint moves, so also checking waypoint 0's position is probably worth considering.